The company search screen can crash. If the user leaves the screen while a search request is still running, the request callbacks try to close the progress dialog through an activity that may already be gone. The debounced search task also reads the text box from a non-UI thread. Searches should still go out only for the latest typed text, and a late response should not crash the app.

Each keystroke queues a task on mSearchHandler. Its run() compares its own name with searchEntInput.getText() and only sends a request when they still match. That is the only thing that throws away stale keystrokes. The task probably runs on a background looper, though, so it reads an EditText off the main thread. That is not reliable for a view. I want onTextChanged, which runs on the UI thread, to record s.toString() in a volatile String field. run() then checks name.equals(latestQuery). With name as the receiver, the check also behaves when the field is still null. An empty name can still match an empty recorded query, so the existing empty-text branch still gets its chance. The rule stays as it is: only the task whose text equals the latest input sends a request.

The HTTP callbacks in onHttpSuccess, onHttpFailure and onHttpFinish each do ((BaseActivity) getActivity()).closeProgressDialog(). After the fragment is detached, getActivity() is null, and the call throws. Only the failure path checks isAdded(), and only after that call. I plan to route all three through a closeProgressDialog() helper instead. I still need to confirm that the helper exists, on this fragment or on WeWidget, and that it handles a null activity. A test should type quickly and confirm that only the final text triggers a request. It should also detach the fragment before a response or failure arrives and confirm that nothing crashes.